The session type has been renamed from SessionViewModel to UserSession, and the old AppUtils box helpers are being retired. AutoLoginActivity still reads the current session and moves intent extras through the old names, so it no longer lines up with the rest of the app. The screen should pass the existing session to MainActivity under "session" and read the auth key from "param_auth" with the same helpers the other activities now use. Session handling must not change.

Right now AutoLoginActivity calls SessionViewModel.currentSession. If a session exists, it builds an intent for MainActivity with new-task, clear-task and no-animation flags. It stores the session with AppUtils.putInBox under "session" and returns early. If there is no session, it reads "param_auth" through AppUtils.getFromBox and falls back to the AUTH_KEY preference. The other activities already read "session" through c_2.x and cast to UserSession. So this file is out of step in two ways: the type name, and the mechanism used to stash the extra.

I'll change the import to app.model.UserSession and read UserSession.currentSession. I'll put the session in with c_2.I and read "param_auth" with c_2.x. This keeps the writer here and readers like MainActivity and LogoutActivity on the same box mechanism. I could keep AppUtils, but if it is being retired that only delays the break. Mixing the two mechanisms also risks a write and a read that don't match. I'm keeping the local name sessionViewModel so the change stays small. The key strings, the flags, the early return and the preference fallback for a null or empty auth key all stay exactly as they are.

A test should check that with a current session, MainActivity receives a UserSession under "session". Without a session, a "param_auth" extra should win over the stored AUTH_KEY. An empty extra should fall back to the preference. I still need to check that MainActivity reads with c_2.x.